When a VOD stream has a caption file beside it, for example an .srt file whose contents are not valid captions, the SRT caption provider still treats that file as the stream's companion caption file and reports that it can provide timed text. Players are then told captions exist when nothing usable can be read. A caption file that its reader rejects should be ignored: the provider should report no companion file and should say it cannot provide timed text. A file with valid contents should still be picked up as it is today.

As I understand it, when VODTimedTextProviderFactory.createInstance builds a file-based provider such as VODCaptionProviderSRT, the provider looks for a companion file using the extensions set on the VODTimedTextProviderItem. Finding one is probably enough for it to keep the file and for canProvideTimedText to return true. The readers already have a way to say the contents are bad, since TimedTextReaderBase subclasses answer hasValidContents. That answer is probably not checked when the companion is chosen, which is why a rejected file still counts.

The fix I want is to ask the reader before accepting the file. The provider creates the reader for the candidate through the media reader machinery, probably TimedTextReaderFactory resolving the reader class from the media reader list. It then opens the reader, checks exists and hasValidContents, and closes it again. Only a file that passes becomes the companion. I do not want to defer the check until getTimedText runs. By then canProvideTimedText has already said yes, and that answer is the one that needs to be right. Checking file extensions or file size alone would not help either. Only the reader knows whether the contents parse.

There are edge cases to handle. If no reader is registered for the extension, or reader creation fails, the candidate must be treated as not found rather than throwing out of createInstance. The reader must be closed on every path, including when hasValidContents is false or throws. Rejecting one candidate should leave the provider in the plain "no captions" state, so getCompanionCaptionFile returns null and nothing half-initialised stays behind. The exact code location still needs a look in the provider base class, since the other file-based providers probably share the same companion lookup and should get the same behaviour.

The test helper needs to grow for this. Today appInstance builds an IApplicationInstance proxy that answers WMSProperties, MediaStreamMap, a context name and primitive defaults, and returns null for everything else. Reader lookup probably goes through the vhost or application to reach a MediaReaderList. So I will build the handler once and reuse it. For IVHost and IApplication return types it hands back nested proxies with the same handler, and for MediaReaderList it returns a list passed in by the test. The no-argument appInstance keeps working by passing an empty MediaReaderList. Vhost and application calls from the existing tests now get a proxy instead of null, so I should confirm those tests still pass.

For the test itself, I will write a small reader, InvalidCaptionFile, that extends TimedTextReaderBase. It says the file exists and is open, says the contents are not valid, and returns null timed text. I register it in the list under the srt extension and point a TimedTextMediaReaderContext at the temporary folder with sample.mp4. No actual .srt file is written. The reader's own exists answer is what claims the file is present, so the decision has to come from the reader and not from the filesystem.

The test then creates the SRT provider through the factory with an item whose extensions are srt. It should pin down two things: getCompanionCaptionFile is null and canProvideTimedText is false. Those are exactly the user-visible claims that are wrong today. The existing tests, such as the AMF language lookup returning an empty map, should keep their current results.